In the quality picker screen, the loop that builds one choice per video quality stores each `Button` in a variable called `tv`. The name suggests a TextView and misleads anyone reading or changing this code. The local should be named for what it is, and the screen should look and behave exactly as it does now.

Right now `QualityPickerActivity` reads the `ARGS_VIDEO_QUALITY` extra as a list of `MappedTrackData`. For each entry it creates a `Button` and gives it wrap-content layout params. Every button except the last gets an end margin of `R.dimen.quality_button_margin`. It then sets the `quality_button_background` drawable and the track name as text, attaches a click listener that builds the return intent, finishes and fades out, and adds the button to `binding.list`. The only problem is the local `tv`, probably left over from when these were TextViews. It no longer matches the type.

I'm renaming it to `button` and updating every use: the layout params, background, text, click listener and `addView` call. I'm not changing the margin logic, the index-joining comment, or the type. The variable lives only inside the loop body, so nothing outside this block refers to it and no other file needs updating. A shadowing clash is unlikely, though I should make sure nothing else in that scope is already called `button`. No new test is needed since behaviour is unchanged. Existing UI checks on button count, text and the result returned on click should still pass.